The shimmer placeholder sizing in AdManager goes through a local DisplayMetrics variable and a separate import that only serve one density lookup. Tidy this so the shimmer height stays exactly the same, in pixels matching the adaptive banner height, with less clutter in the method.

Right now AdManager asks AdLoader.getAdSize for the banner size, takes its height in dp, and pulls a DisplayMetrics object from Resources.getSystem() into a local variable. It only reads density from it, multiplies, adds 0.5f and truncates, so 50 dp at density 2.75 comes out as 138 px. That px value becomes the shimmerFrameLayout's layout height before adView.setAdSize is called. The local variable is used once, and it is the only reason android.util.DisplayMetrics is imported.

I'll read the density inline from Resources.getSystem().getDisplayMetrics() and drop both the local and the import. The rounding comment stays, and the math is identical, so behaviour doesn't change. That includes still using system density and not the activity's resources, which I'm deliberately leaving alone in this cleanup. A test only needs to check that shimmerHeight still equals round-half-up of height times density.